The data-binding classes such as ItemPracticeSessionsBindingImpl compare variable and field IDs against hard-coded numbers: 161 for the viewModel variable and 0 for "all properties". These numbers drift whenever the generated ID table is regenerated, and bindings then silently stop setting or refreshing their view models. The IDs should stay correct across regenerations.

Right now setVariable in ItemPracticeSessionsBindingImpl matches viewModel by checking 161 == variableId. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId == 0 as "all properties changed". Those literals are the current values of the project's BR constants. When a bindable property is added or renamed, the numbering can shift. setVariable would then return false for the real viewModel ID, and change notifications would be sent under the wrong ID. Nothing fails at compile time. I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in those three places.

The same literals appear in the other binding impls, including ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl and ItemLiveSessionsBindingImpl, so they all get the same treatment. Some per-property checks and comments still use bare numbers, such as 148 and 158 in the comments. Those need a look to see whether they should move to BR fields too. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a notifyChange on the view model (BR._all) marks the binding dirty.